The date field in the submission editor cannot be used. Its binding is written against an older shape of the `DateField` view model and of several helpers: it reads `enabled`, the submission item, the intent helper and `withTime` through accessors that no longer match, and it calls `setDate`. The `view_field_date` layout is also not registered with the editor's binder mapper. The field should render again, with its label, value and icons. Picking a date or date-time within the min and max bounds, clearing, setting "now" and adding the date to a calendar should all work as they are meant to.

Today `DateFieldBinding` extends `SelectableItemBindingBase` and hands its seven views (state badge, label, tag, menu, value, clear and delete buttons) to that base constructor. Its listeners and `executeBindings` call into `DateField` through `getEnabled()`, `getSubmissionItem()`, `getIntentHelper()`, `getWithTime()`, `getField()` and `setDate(...)`. Icons are set with `IconUtils.setIcon`. The picker's result goes through an `ActionDispatcher`, and its neutral button uses a `ClearButtonListener`. The activity comes from `fragment.C0()` cast to `HostActivity`. `ZonedMoment` parts are read through getters such as `getMonth()`, `getYear()` and `getInstant()`.

None of that matches the view model as it stands. `DateField` exposes `editable`, `item`, `actionHandler`, `dateTime`, `structureField` and `setDateValue(value, fromCurrentDate, animated)`. `setDateValue` is `internal` and `minDate`/`maxDate` are private, so neither can be reached cleanly from Java. The layout also has no entry in the mapper, so nothing ever inflates this binding.

I will rebase the binding on `BaseFieldBinding`, passing 9 to its constructor (probably the count of observed fields the dirty-flag comments describe), and declare the seven view fields and `mViewModel` on the class itself. Each call then maps onto the members `DateField` really has. I prefer that to keeping the old base class, because the old base fixes a constructor shape the rest of this binding no longer needs. For the callback I will use a Kotlin `Function1<ZonedMoment, Unit>` lambda that calls `setDateValue(p0, true, true)`, instead of a numbered dispatcher class. The neutral button becomes a lambda that invokes the same function with null, so clearing and picking keep sharing one path. I will take the activity from `fragment.getActivity()`, set icons with `IconBindingAdapters.setIcon` and a colour from `getColorFromResource`, and use `setValueText` for the tag text.

Some edge cases need care. With no stored value, the picker opens on the current instant in the system default zone, with its offset taken at that instant. `DatePickerDialog` months are zero-based, so the month's `getValue()` minus one goes in. A null min or max bound leaves that side of the picker open. Only the picker callback checks `editable`; the clear, "now" and calendar callbacks rely on their views being hidden. For the calendar intent, year, month and day come from the stored value, while hour and minute come from its instant in the local zone. A timed event ends an hour later, which rolls over at 23:xx because `Calendar` is lenient. An all-day event runs to hour 24. Date-only fields are truncated to the start of day inside `setDateValue`. Its doc comment says only `fromCurrentDate` writes the item and display text, so a picked date has to pass true there.

Outside this class, `DateField` must make `minDate`, `maxDate`, `boundsValid` and `setDateValue` public. The date picker listener must accept a `Function1` callback and, when `withTime` is set, chain into a time picker. `DataBinderMapperImpl` must list `view_field_date` and build this binding for its index.

A test should inflate the layout through the mapper and check that a `DateFieldBinding` comes back. It should confirm the picker writes a date-only value truncated to the start of day. It should confirm the neutral button clears the value and that min/max bounds reach the `DatePicker` as epoch milliseconds. Finally, it should check the calendar intent's begin, end and allDay extras for both date-only and date-time fields, including the 23:30 rollover.